The gesture-password screens can't be themed today. Apps embedding the library can't set the status bar color, the title bar background or back icon, the title text color and size, or the titles on the create and change-password screens. Those should be configurable so the screens match the host app's look.

GesturePwdParams holds static customization fields that the screens read, such as errorText and forgetPwdText. Nothing there covers the status bar or title bar, so the look of those parts stays fixed. I'm adding static fields in the same style. Most come in pairs, a resource id or int color plus a String or Drawable alternative: status bar color, back icon background, title bar background as color, resource or drawable, title text color and size, and separate create and turn titles. Ints and the float size default to -1 to mean "not set". That is probably safer than 0, since 0 could be taken as a color value. Strings and drawables left null mean the same thing.

The activities that draw these screens, probably the create and turn-password ones, still need to apply each field only when it is set and otherwise keep their current styling. The setter or builder that users call probably needs matching entries too. When both the resource and the string or drawable are set, the readers need one clear priority rule. A test should check that with defaults the screens look and work as before, and that a configured title text really shows up on the create and turn screens.